When the plugin saves its YAML file to the data folder, nested sections and lists come out inline, in brace and bracket form, not as the indented layout of the jar's copy. Admins then have to edit compressed lines. Saved files should keep the normal indented, one-key-per-line layout.

PluginFile rebuilds a nested map from the dotted paths in `values`, walking `keys` and putting each leaf into its node. It then writes the tree with `new Yaml().dump(tree)`. A plain `Yaml` uses SnakeYAML's default `DumperOptions`. That default probably lets any map or list holding only scalars be written in flow style. So the innermost sections of the config become `{key: value, ...}` and lists become `[a, b]`. The data reloads fine, but the file no longer looks like the one an admin started from.

The simplest fix is to keep the same dump call and hand `Yaml` a `DumperOptions` with `FlowStyle.BLOCK`. I would build the options right before the write. Nested maps then indent and lists turn into dash items. Escaping and scalar quoting should not change. A test should save a tree with at least one nested section and one list, then assert two things. The text contains no inline braces or brackets. Reloading it gives back the same values.